The test helper that starts a service and waits for it to stop itself never tells the caller whether the service actually stopped. When a service hangs or fails to call stopSelf, the wait just gives up quietly and the test still passes. Tests need to be able to assert that the service really finished.

PluginHost.startService starts the intent through the application and takes the next started service. It then polls isStoppedBySelf, up to 3000 times with a 10 ms sleep, and destroys the service. It returns void. If the loop runs out, the caller can't tell a clean finish from a timeout. A service that never calls stopSelf, for example one that takes a bad path while handling send_event, looks the same as one that finished. I want the method to return whether the service stopped by itself. I read isStoppedBySelf once after the loop and before destroy, since destroying the service might otherwise muddy that state.

Returning a boolean leaves the decision to each caller and doesn't make every use fail. The AgentEventServiceTest helper should wrap the call in assertTrue. With that, a test such as sending an event whose userinfo is not a map really checks that the service stops, and that nothing is sent or kept. Any other callers of startService probably still compile, but they should be looked over.